The prompt and loader code identify dialog buttons by the bare numbers -1 and -2, and the soft-key parameter names hide which is positive and which is negative. Readers must guess the meaning. I want button handling to read clearly, with no change in behaviour.

Today PromptLoader.begin makes buttons -2 and -1 visible. Its key handler opens the URL only when the key is -1 and dismisses on any other key. AppLoader uses the same literals in handleKey, where -2 sets stopped and clears menuActive, and also in showMessage, showOptions, the menu setup and the error path. The values are Android's DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1), but nothing in the code says so. The parameter names softLeft and softRight add to the confusion.

I'll import DialogInterface and use its constants everywhere, in both files. I'll rename showMessage's parameters to negativeLabel and positiveLabel, and reword the comments. Using the framework constants is better than defining my own, because setButtonLabel and setButtonVisible probably hand these ids straight to the dialog. Key 0, the options item, stays a literal. Since the values are the same, behaviour doesn't change. A test should check that the positive key opens the URL and keeps the prompt, and that the negative key dismisses it.